The explorer family jobs test suite covers the navigator's find in display, but it says nothing about the navigator's Add component button. Nothing checks that pressing it brings up the add design wizard, so a regression in that path could go unnoticed. I want a test showing that the wizard appears when the button's action runs, and I want the class comment's list of covered behaviour to mention it.

The suite already posts a NavigatorApplication for the find-in-display tests. The class comment lists what is covered, and it mentions the tool bar's Add component opening the add design wizard, but not the navigator's own button. The new test should post the navigator the same way and then invoke its "addComponentAction" through performAction. The wizard is a dialog, probably modal, which would block the calling thread. So I run the action on a separate thread rather than on the test thread or via invokeAndWait.

Then I poll Window.getWindows() for up to 100 rounds of 100 ms, looking for a showing window that is a ProductSensitiveDialog. I match on the type, not the title, so a wording change does not break the test. The test should pin down only that such a dialog comes up, asserted with a clear message. Afterwards I dispose of it on the event thread with invokeAndWait so no modal window is left to leak into later tests. I also fold a short clause into the class comment next to the find-in-display entry.